Search results and ad-driven channel joins all call one overloaded ChannelUtil.openChannel, although they really mean two different actions: starting a chat with a contact, and opening a channel preview from a share code or URI. The call sites should say plainly which action they want, so each one can be read and maintained.

In the search results click handler, a SubtitledContentResult calls ChannelUtil.openChannel with the result's content and the activity. A FileResult calls a different openChannel overload with the context, the file's shareCode and Optional.absent(). The ad subscribe callback also uses that second overload, with an Ad reason. Both overloads share one name, so a reader cannot tell from the call which behavior runs. I plan to split them by intent. startContactChat takes the content and activity, and openPreview takes a context, a channel URI or share code, and an optional subscribe reason. The arguments stay exactly the same.

Keeping a single name and adding a flag would hide the intent all over again, so I prefer separate names. Every caller of the old overloads has to move over. That includes AdUtils, and probably other files I still need to check. The old openChannel overloads should then go, so that stale calls fail to compile. A test should confirm that a subtitled content result starts a contact chat and that a file result opens a preview using its shareCode and no reason.